The fragment that shows an empty-card repayment plan and lets the user terminate or restart it casts its view binding to the preview layout's binding class every time it touches a view. That is in the refresh and loading layout getters, the recycler setup, the click listeners and the network callback. The repeated casts make the code noisy and hard to scan. They could also hide a mismatch if the fragment's binding type ever changed. I want the fragment to use its binding directly and keep exactly the same screen behaviour.

Right now every access to a view in this fragment goes through a cast, ((FraRepaymentEmptyPlanPreviewKDSJBinding) fragmentBinding).something. That covers refreshLayout and loadingLayout in initRefreshLayout and initLoadingLayout, and recyclerView in initAdapter and in the 20230 branch of the callback. It covers ivBack, tvConfirm, tvConfirm1 and tvConfirm2 in initListener. It also covers the summary text views (tvTotalCount, tvExpectPoundage, tvTotalMoney, tvStillMoney), tvConfirm and llStart4 in the branch that handles the empty record info. The logic around these calls is fine. The wrapping is what makes the status-dependent button handling hard to read.

The fragment extends PerformanceFragment with a generic binding argument. If that argument is FraRepaymentEmptyPlanPreviewKDSJBinding, which is probably the case since every cast targets that class, then fragmentBinding is already typed and the casts add nothing. I still need to check the class header and PerformanceFragment to confirm the field is declared with the type parameter and not a raw ViewDataBinding. If it is raw, simply dropping the casts won't compile, and the right fix would be in the base class or the type argument instead.

I prefer leaning on the generic type over the other obvious route, which is caching a local typed variable such as a binding field assigned once. The base class already carries the type, so a second reference would only duplicate state. It could also go stale if the base class recreates the binding. Dropping the casts everywhere keeps a single source of truth. It also means a wrong type argument becomes a compile error instead of a ClassCastException at runtime.

Behaviour has to stay identical, and a few spots need care. In initListener, tvConfirm's click handler branches on its own trimmed label, "重启计划" or "终止计划". The callback sets those exact strings according to getStatus(): 1 or 3 gives termination, 5 gives restart, and 4 hides tvConfirm, sets its text to restart anyway and shows llStart4. The else case hides tvConfirm. The comments stress that the labels must match, so I will leave the text literals and the order of the setVisibility and setText calls untouched. The anonymous ItemSingleAdapter in initAdapter uses its own item binding, AdpRepaymentPlanPreviewKDSJBinding, which is unrelated to these casts and stays as is.

Other things to consider: the import of FraRepaymentEmptyPlanPreviewKDSJBinding probably remains necessary because the generic argument in the class declaration names it, so I should not remove it blindly. Parts of the file outside these methods may still contain casts. I should search the whole file for the cast pattern so the cleanup is complete and not half-done. No other files should need to change.

For verification, the main check is that the module compiles without the casts. That confirms fragmentBinding's static type. Beyond that, a UI test should cover the status branches. Status 1 and 3 show tvConfirm labelled for termination and call terminationPlan on click. Status 5 labels it for restart and calls restartPlan. Status 4 hides tvConfirm and shows llStart4, whose two buttons call restartPlan and terminationPlan. The summary fields should show the formatted counts and amounts, and the 20230 response should still refresh the recycler adapter.